ChunkedUsbAttachFlow and NetworkLostHandler today only expose a no-argument suspend entry point, so neither can be passed where a suspend block taking a CoroutineScope is expected, such as a launch body. They should be launchable directly as such blocks, keeping their existing behaviour.

Right now ChunkedUsbAttachFlow is a plain class with a suspend operator invoke that takes nothing. It does up to four lookups for the device, delaying only between attempts, using the controller, deviceName and deviceId it is built with. NetworkLostHandler is a private class with a suspend run method that takes connectLock on the owner. Neither type is a function value, so a caller that needs a suspend (CoroutineScope) -> Unit has to wrap each one in a lambda.

I'll make both classes implement suspend (CoroutineScope) -> Unit, with invoke overriding it and taking the scope. The body doesn't need the scope. Each constructor also gets a trailing completion: Any? parameter that is unused, hence the suppression. Its purpose is unclear, but every constructor call site has to be updated to pass it. NetworkLostHandler goes from private to internal so other code can create it, and callers of run must switch to invoke. The retry loop and locking stay as they are. A test should check that launching each instance as a block still runs the lookup at most four times and still acquires and releases the lock.